The drill logic is cluttered with redundant explicit casts around block state property reads and state updates. Examples are casting the FACING value to Direction, wrapping state changes in BlockState casts, and casting the registered block to Block. They add noise and hide intent. The code should read cleanly, with identical behaviour, and match the rest of the mod.

In DrillLogic, the tick path reads the drill's facing as (Direction) state.m_61143_(MineDrillBlock.FACING). Building the replacement drill's state stacks two BlockState casts and a Block cast around ModBlocks.MINE_DRILL.get().m_49966_() and its chained m_61124_ calls. turnOff casts the result of m_61124_(ACTIVE, false) to BlockState before passing it to m_7731_. The property getter and setter are generic, and the registry object is probably typed to its block. So these casts only repeat what the compiler already infers. They make the chained state construction hard to read, and they could hide a real type mismatch if the property or registry types ever change.

I am removing the casts rather than pulling each value into typed locals. The chains stay short and the behaviour does not change: the same ACTIVE and FACING values and the same update flag 3. The same cleanup goes through MineDrillBlock, DrillMessages and the client screen registration, so unused imports such as Property, BlockState and DrillMenu drop out there. A compile check is the main guard. Beyond that, a quick in-game check should confirm that a relocated drill keeps its facing and stays active, and that turnOff still clears ACTIVE.